The event log screen shows no proper title in its header: the shared title text is never set to name the screen. It should read "Event Log" in English, taken from the app's localized strings like other translated text, so users can tell where they are.

Today EventLog.initialize builds the LogAdapter and binds it to the list view, but never touches titleText, the title view it inherits from CommonFragment. So the header keeps whatever the layout or base class puts there. The app already has a Localization helper under the data package that returns strings by key, so I'll set titleText from it at the start of initialize, using a key for the event log title. Going through Localization rather than a hard-coded string or a plain Android resource keeps this screen in line with the app's own translation scheme.

The key has to exist in the localization data with "Event Log" as its English value. I'll check that it's there and add it if not, or the lookup will probably fail. I'm assuming titleText is already bound by the time initialize runs. That's worth confirming in CommonFragment. The test should launch PlaybackMain, idle the main looper, and assert that the view with id title_text reads "Event Log", next to the existing checks on the list's item count.